ComposeContentLambda2 still types its captured content as ComposableLambda, while the other composable lambdas and call sites already pass and store ComposableContent. The selection/timeline wrapper should accept and hold the same content type as its neighbours, so callers can hand it content without a mismatch and the composable plumbing uses one consistent type throughout.

ComposeContentLambda2 has two constructors that set a kind tag (0 or 1) and capture a SelectionState, an EventTimeline and a content lambda in onAction. Its invoke reads those fields into locals and works from the composer and the int flags. Today all four places use ComposableLambda, the field, both constructor parameters and the local in invoke. Classes nearby such as VersionedLambda, InfoRowRestartLambda and the resendContent and backIcon references are moving to ComposableContent. That leaves this class as the one that still wants the old type, so a caller holding ComposableContent cannot pass it in.

The narrowest fix is to change the declared type in all four places and nothing more. Wrapping or casting at each call site is the alternative, and it would only add noise. Parameter order and the kind values stay exactly as they are. Both kind branches in invoke probably still need a look, to confirm that each one calls onAction with the composer and flags in a way ComposableContent supports. The constructor callers also need checking. A test should build both kinds and confirm the captured content runs when shouldExecute is true, and that the composer skips to the group end when it is false.